In the album grid, fast scrolling sometimes leaves a tile showing the wrong album's cover. A recycled tile can still have an art decode running for the album it showed before. When that decode finishes late, it paints the old cover over the tile's new album. Each tile should only ever show art for the album it is currently bound to.

Right now onBindViewHolder in Tab4GridAdaptor starts a new LoadBitmapToGridTile for any album art path that isn't null or "-10". That task decodes at imgSize by imgSize and writes into holder.itemImage when it finishes. Nothing links the task to the holder afterward. When RecyclerView recycles the tile for a different album, the earlier task keeps running and can finish after the new bind, overwriting the new art. That includes the empty thumbnail set for a null or "-10" path. So the earlier load has to be stopped on every rebind, not only on rebinds that start a new decode.

I'll store the running task on the ViewHolder as loadTask. At the top of the art section I cancel it with cancel(false), before branching on the path, so all three cases clear any stale load. I don't interrupt the worker. Once a task is cancelled, an AsyncTask skips onPostExecute, which probably is where the bitmap gets set; I should confirm that LoadBitmapToGridTile doesn't set the image elsewhere. An alternative would be tagging the ImageView with the expected path and checking it in the task, but that needs changes inside the task class. Holding the task reference is smaller and mirrors what I'm doing for Tab4Adaptor with LoadBitmapMini.

A test should rebind one holder from an album with art to one with a null path, let the first decode complete, and check that the empty thumbnail stays.